RecentFileStore persists the recent-file history and per-file read records as JSON, but it reaches the JSON library through unclear, cryptic class names. That makes the code hard to read and ties it to names that don't say what they do. Make it load and save the same data through the library's real, descriptive API, without changing the stored format or behavior.

Right now the constructor reads two string settings, historyKey and readRecordKey. An empty value gives a fresh ArrayList or HashMap. Otherwise a_2.b(his, String.class) parses the history list, and a_2.a with an anonymous g<HashMap<String, String>> parses the records map. saveAll writes both back through a_2.a(...). I can't tell from the names what a_2 and g are. Going by their signatures, they are probably a list parser, a generic object parser with a type token, and a serializer. They line up with fastjson's JSON.parseArray, JSON.parseObject with TypeReference, and JSON.toJSONString.

I'll switch the imports to com.alibaba.fastjson.JSON and TypeReference, and swap each call one for one. I'm not wrapping anything in a helper, because the calls map directly. The anonymous TypeReference subclass has to stay so the map's generic type is captured. The empty-string branches stay as they are. One thing to check is that fastjson is actually on the build path, and whether other classes still use a_2 or g. Those probably need the same swap.

A test should round-trip the data. Save a history list and a records map, build the store again, and check that both come back equal. It should also confirm that values written in the old format still parse the same way.